Parameter null-checks in the transition spec lambda go through an opaque helper, `Intrinsics.K`, imported from `app.di.modules`, and other classes use similar helpers under unclear names. They should use the standard Kotlin runtime null-check instead, so the intent reads clearly and every class follows one convention.

In `TransitionSpecLambda`, both the kind 0 branch and the default branch check that `segment` is non-null under the name "$this$animateFloat" before casting `composer` to `ComposerImpl`. The check calls `K` on an `Intrinsics` class imported from `app.di.modules`. That name tells a reader nothing, and it hides that this is an ordinary parameter null-check. Other classes in the project make the same check through `ek.f_2.K` or `app.di.modules.f_2.K`, so one idea goes by several names.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "$this$animateFloat" label in both branches. I leave the rest of each branch untouched. I am not adding a local wrapper, because the standard runtime call is what readers already recognise.

I still need to confirm that the old `K` behaved like a plain null-check. If so, any exception it threw and its message should match closely enough. A test should pass a null `segment` into each branch and check that the failure names "$this$animateFloat".

Other classes get the same call swap and import. Once nothing references the old helpers, I should check whether they can be removed.